Opening the notifications screen while online resets the saved notifications count to zero before the server responds. If the request falls back to the local database, the saved count is never updated. The saved count should always match the list actually being shown.

Right now the loading method fills `_lsNotifications` from the database only in the branch that builds the adapter, which is the offline case. It then sets `tvCount` and calls `_objPrefs.setNotificationsCount` for every path. When online, the list at that point is still the empty one from onCreate, so the preference is overwritten with 0. It stays 0 until the callback stores the count again, and on any path that skips that store, it stays 0 for good. The callback's else branch is one such path: it reloads `_dHelper.getAllNotifications()` but never saves a count.

I will move the preference write inside the branch that has real data, and add one in the callback's else branch right after the database reload. Skipping the write when the size is 0 is tempting, but it would also drop a genuine empty list when offline. `tvCount` keeps its unconditional update, so the label still shows the empty list's size briefly while online. A test should check three things: online, the stored count is untouched before the response; offline, it equals the database row count; and after the callback's fallback, it equals the reloaded row count.